Exporting a project to XML does not work as it should. The export should write one file per exported root object, named after its type and name. Examples are PROJ_ for a project and CONT_ for a context. When the export is recursive, the project file should also contain the project's top-level folders and their contents. At the moment a project has no instance name and no export file name to give, and nothing leads from the project down to its folders, so the recursive project export cannot produce the expected file. This blocks exporting work-repository content through the export services.

SnpProject already knows how to find its top-level folders: generateScen lists SnpFolder rows with I_PROJECT=:I_PROJECT and PAR_I_FOLDER null, then walks each one. The export machinery does not go through generateScen, though. It probably asks each object for its instance name and its export file name suffix, and follows the object's links to find children. SnpProject provides neither. So a project export cannot name its file, and a recursive export cannot reach the folders.

I'll add getObjectInstanceName returning ProjectName. It calls getterSecurityControl first, following the pattern I'm also adding to SnpFolder and SnpContext. I'll add getExportRealFileNameSuffix returning "PROJ_" + pName + ".xml". The test expects PROJ_Export_Project.xml, so the caller probably turns the spaces in the name into underscores before passing it in. That needs checking in the export service rather than doing it here.

For the children I'll add getLinkProjectFolder, a lazily created DwgToChildLink whose retrieveInstanceLst reuses the same top-level-folder query. I'm not inventing a new filter because the same criterion has to apply in both places. Folders nested under other folders must not appear twice, so the PAR_I_FOLDER is null condition is essential. SnpFolder gets getParentObject, which falls back to the project when ParIFolder is null, so navigation works in both directions. The link's query uses getSecurityConnection() rather than the raw SecurityConnection field that generateScen uses. I should make sure the two are equivalent or that the getter is the intended one. The link is cached in a field, so it must not be copied in a way that would leave a clone pointing at the original project. Worth a check against DwgObject's cloning.

The test should create a project, a folder and a package, export recursively, and assert the following. The file list is exactly CONT_… and PROJ_…. The project XML starts with the SnpProject object and carries ProjectCode and ProjectName fields. It contains a SnpFolder object with FolderName.